On the goods-name settings screen, options loaded from the server do not show up until something else refreshes the list. Pressing back before anything has loaded also drops the user's chosen goods entries. Both the goods and package screens should return the selection even when no settings were loaded.

Right now, when the settings load, I put settingBean.goods_name.selc_value into selcValues. Nothing tells the adapter that its data has changed, so the list keeps showing whatever it showed before. The fix is to call adapter.notifyDataSetChanged() inside the same null-checked branch, right after the assignment. I want to confirm the adapter is built before this callback can run, and that it reads from selcValues or is pointed at it. Otherwise the notify does nothing.

In onBackPressed, everything that builds the result sits under a settingBean != null check. If loading failed or never finished, settingBean is null and no goods_name is built for the result at all. I will create a new WaybillSettingBean when it is null, so the fresh GoodsNameBean still carries selcValues. The package list screen has the same back-press guard and gets the same fallback. A test should press back with no bean loaded and check that the returned bundle holds the selected values.